The font class is named TextFont, which sits too close to the text widgets (TextBlock, TextLabel) and hides that it is a bitmap glyph font. Rename it project-wide to a clearer name, with no change in rendering. The ColorPicker title must keep using the normal font.

ColorPicker builds its "Wybierz kolor" title through GameData.createButton and passes TextFont.normalFont as the font. The font class loads glyph images ("fB", "fS") with per-character width tables, so TextFont undersells what it is and reads like a sibling of TextBlock and TextLabel. I am renaming the class to BitmapFont and keeping its static normalFont and titleFont fields, its private constructor and its width tables as they are. Each call site then only needs the type name swapped. In ColorPicker that is the single createButton argument, and the other arguments (2, 10, true) stay as they are.

Since this is a plain rename, the other users must change in step or the build fails. That means ScrollMenu, TextBlock's field, constructor and local, and probably TextLabel and GameData, which still need a look. I will not add an alias or subclass under the old name, because the constructor is private and a shim would only keep the confusing name around. A compile plus a glance at the picker header showing the same text and placement is enough to check it.